The Robolectric playback test that drives a screen from a script can press keys and call JavaScript methods. It cannot simulate the user tapping a link, and it cannot simulate losing or regaining connectivity. So link handling and offline behaviour go unexercised, and when the activity finishes, the run stays silent about it. The script should be able to follow a link, turn the network off and on, and see in the output when the activity finishes.

Right now the script interpreter dispatches on the first word of each line. It handles method calls on the JavaScript bridge, with an "unknown method" fallback, and "key MENU"/"key BACK", which go to activity.onKeyDown. After each step the main looper is idled in 50 ms slices and the sound pool is reported. Nothing routes a URL through the WebViewClient the screen installed, and nothing touches the ConnectivityManager. For "link <url>" I ask shadowOf(webView).getWebViewClient() whether shouldOverrideUrlLoading claims the URL. That is how a real WebView behaves on a tap. Calling webView.loadUrl directly would skip the client, and the client's decision is exactly what I want to test. Only when the client declines do I load it and print "kept". An intercepted link shows up through whatever intents, toasts or dialogs the existing reporting already catches.

For "network off|on" I go through the shadow ConnectivityManager's setActiveNetworkInfo. I capture the original NetworkInfo lazily on the first use, so "on" restores the real default instead of a fabricated one. A repeated "off" must not overwrite it with null, hence the null check. Arguments other than off/on fall through like any unmatched line. In the idle loop I also print "finished" once, when activity.isFinishing() first turns true, guarded by a flag so later steps don't repeat it. A script that clicks an outbound link while offline should pin down the expected output.